The network calls across the fragments build Volley StringRequests with a bare 0 as the HTTP method. Readers have to know that 0 means GET, which makes the code harder to read and review. Each request should name its method explicitly, with no change in what is fetched or how responses are handled.

In OversFragment, both the initial commentary load and refreshOvers construct a com.android.volley.toolbox.StringRequest with a literal 0 for the method, pointed at commentaryUrl. Volley reads that integer as the method code, and 0 corresponds to GET, so behaviour is fine today. The literal just hides the intent. The same pattern appears in MatchesFragment, PlayerInfoFragment, RecordsFragment, SeriesStatsFragment, BowlingInfoFragment, the three rank loaders in TeamRankingFragment, InfoFragment and BattingInfoFragment. It may also exist elsewhere, so I still need to search for other callers.

I'll import com.android.volley.Request and pass Request.Method.GET. The code already spells out fully qualified names for StringRequest and Response. I could qualify Request.Method inline too, but an import keeps these long lines shorter. The constant has the same value, so the request method doesn't change. The null commentaryUrl case noted in the comment is left as it is. Nothing new needs a test. A build and a quick smoke load of the overs and refresh paths should confirm that requests still go out as GET.